The generated view-binding classes for several fragments, ReferralCodeFragment among them, look up their views through a helper method on Utils with an opaque single-letter name, `c`. Other binding classes go through a different opaque helper class. These calls are hard to read and don't line up with ButterKnife's named API, so nobody can tell at a glance what the lookup guarantees. The binding code should use ButterKnife's descriptive internal helper for required, typed view lookups. Every field should stay bound to the same view id with the same expected type and error description as today.

Right now the ReferralCodeFragment_ViewBinding constructor assigns eight fields through Utils.c. Each call gets the source view, an R.id such as referral_code_view_animator or referral_code_close, a description string like "field 'animationContainer'", and a target class (MorphingViewAnimator, ProgressButton, TextView, MaterialEditText, ImageView). The arguments match ButterKnife's required-and-cast lookup exactly, but the name `c` hides that. It's unclear why the helper carries that name. Either way it shouldn't stay, because sibling bindings are moving off butterknife.a.b_2 onto butterknife.internal.Utils with findRequiredViewAsType.

I'll swap each Utils.c call for Utils.findRequiredViewAsType and leave every argument as it is. That keeps the id-to-field pairing, the error text and the expected types unchanged, so runtime behaviour should match as long as the new method does the same required lookup and cast. I considered findRequiredView followed by a manual cast, but that drops the typed error message and isn't what the neighbouring bindings use. I still need to check which Utils this file imports. If it's the opaque class rather than butterknife.internal.Utils, the import has to change too, as it does in the ResetPasswordProvideEmail and MnpApplicationConfirmation bindings.

Other bindings, such as MsisdnOtpFragment, need the same rename, and it has to be applied consistently to every field so none is left on the old helper. Edge cases: a missing id should still fail with the field description, and a view of the wrong type should still produce a clear cast error. A test should inflate the referral code layout and check that all eight fields are non-null and of the declared types. Ideally a second test checks that a layout missing one of these ids throws an error naming the field.